The "is there a special symbol" checks never report anything. Every copy of this helper, in the S18Activity methods, getCameraEntry, Fb31Activity, TextUtils3 and elsewhere, returns false for the test string "判断是不是特殊符号+-@?,". That string plainly contains "+" and "?", both of which are in the symbol list. The comments beside these methods even document the false result as if it were intended. The checks should answer true whenever the text contains any of the listed characters anywhere, and false only when none appear. The misleading comments should go.

Each of these methods walks the same thirteen-entry array of single characters: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and a backslash. Each one compares the whole source string against every entry with equals. The source is a multi-character literal, so equals can only succeed if the entire string is exactly one of those single characters. For "判断是不是特殊符号+-@?," that never happens, so the loop falls through to return false. The method therefore answers "is this string one of these symbols?" rather than "does this string contain one of these symbols?", which is what the name and the Chinese comment (判断是否是特殊符号) imply.

The fix is to test containment per entry with String.contains. I prefer contains over a regex such as matches or a character class because the list is essentially the regex metacharacter set. Feeding "(", "[", "\\" or "^" into a pattern would need escaping or throw, while contains treats each entry as literal text. I also keep the existing loop shape and early return, so the only behavioural change is the comparison itself. With contains, this literal now returns true at "+", before "?" is even reached. None of the entries is empty, so there is no risk of contains("") matching everything. Characters like "-", "@" and "," are not in the list, so they still do not count as special. I am not widening the list.

The same copy-pasted pattern appears in many places: the several methods in this activity, hasSpecialSymbol and hasSpecialSymbolX and siblings in getCameraEntry, hasSpecialSymbol through hasSpecialSymbol6 in Fb31Activity, and the String.valueOf(target) variants in TextUtils3. All of them need the same switch, or they stay inconsistent. The comments that justify the false result describe the bug as behaviour, so I delete them along with it. The TextUtils3 note about breaking at the first match is right that the result stays the same, though the reason is that result is only ever set to true, not that the entries are distinct. Other copies probably exist in further files and still need a look.

A test should pin down that each of these methods returns true for the current literal. Ideally it should also check, through a variant input where one can be passed, that text with only Chinese characters, "-", "@" and "," yields false, and that a string containing just a backslash or "[" yields true without any exception.